Null-parameter guards across the codebase go through an unclearly named helper, Kb.m_2.f. Its arguments are ordered name-first, value-second, which is the reverse of the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Anyone reading the lifecycle observer, the destinations or the action constructors has to remember what the helper does and which argument is which. The wanted outcome is that every guard calls the standard Kotlin check directly, with the value first and the same parameter-name strings as today. Behaviour, including the exceptions thrown, should stay the same wherever that holds.

In the lifecycle observer, each switch branch other than case 3 casts this.obj to its concrete type and guards it with Kb.m_2.f before acting on the event. Case 0 is the speech coordinator, case 1 the selected delegate, case 2 the j3.B_2 controller, case 4 the ExoPlayer, and the default branch is the m.p_2 owner. Case 3 has no such guard in its visible context. The guard strings are "$speechCoordinator", "$selected$delegate", "this$0" and "$exoPlayer". Those names are worth keeping, because they are what appears in any exception message.

The problem is readability, not behaviour. Kb.m_2.f is an unclear name, and its name-first argument order is easy to misread next to the real Kotlin API. The same guard appears across many classes: the destinations' Content and c methods, the constructors of the action and update classes, the lambdas and the onboarding steps. The fix is a mechanical swap to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name) with the arguments reversed.

One alternative is to keep Kb.m_2 and only rename f. That would still leave a second, private copy of a standard library check. Calling Intrinsics directly removes the indirection. Most sites use the fully qualified name. Files that imported Kb.m_2 by simple name, such as NavEntryCheckLambda and SendAudioMessageStep, switch that import to Intrinsics. Kb.o_2 is a different class and its import stays. Once every call site is moved, Kb.m_2 may have no remaining users, but I need to check whether it has other members still in use before touching it. The kotlin-stdlib dependency is probably already present, since Unit.INSTANCE is referenced.

The main edge case is argument order. Swapping value and name by mistake would not compile at these sites, because the name parameter is a String and none of the guarded values here are Strings. Each call needs checking. I should also confirm that Kb.m_2.f really is a plain null check whose exception matches what Intrinsics throws, and if it differs, note that the exception may change. A test should pass null into the observer for each branch that has a guard and into one constructor, such as UpdateConversationStatus. It should assert that an exception is thrown whose message carries the original parameter name, for example "status". It should also confirm that non-null paths still work: ON_PAUSE on an ExoPlayer calls B(false), and ON_RESUME sets selected to false.